On the flash-sale screen, whether a sale counts as currently running depends on the order of the time slots. A running slot followed by a not-started or finished slot ends up treated as not running. Any running slot should mark the sale as in progress, whatever its position in the list.

While building a tab for each entry in timelist, the code parses each state and switches on it. "1" shows 抢购进行中 and probably sets isnow. But "0" (未开始) and "2" (已结束) also assign isnow = false. Because this runs inside the loop, the final isnow reflects only the last slot whose state is 0, 1 or 2, not whether any slot is running. A typical list has a running slot followed by an upcoming one, so the flag is wrong in the common case. I'll drop those false assignments so only the running case touches isnow, and update the comment to say so. Other numbers still leave it unchanged, and non-numeric text still throws.

This relies on isnow starting at false before the loop. I need to check where it is initialised and whether it is reset when the list reloads. Otherwise a true value from an earlier load could stick after nothing is running any more. A test should cover three cases: states [1, 0] and [2, 1] both yield isnow true, and [0, 2] leaves it false.